On the CNG profile screen, the change-password and logout actions read the host activity through a static reference on the profile fragment. That reference is being renamed, and the new logout confirmation callback already reads it under its new name. The click handler needs to read the same reference, so that both actions keep working. Otherwise the keyboard hiding, the change-password screen and the logout prompt fall out of step with the rest of the screen.

Today the click listener reaches the host through `CNGProfileFragment.activity`. In the password branch it uses it to get the `InputMethodManager` and to start `CNGChangePasswordActivity`. In the logout branch it uses it to hide the keyboard and to show the YES/NO logout dialog. The companion property is being renamed to `baseActivity`, and the confirm callback that clears the CNG login already calls `CNGProfileFragment.Companion.getBaseActivity()`. My guess is the rename is there to stop the companion name from shadowing the fragment's own `activity` inside the fragment. So every use here has to follow the new name. I could keep an alias under the old name instead, but that would leave two ways to reach one reference. A single name keeps the dialog's owner and the callback's activity plainly the same object.

I keep the behaviour exactly as it is and change only the reference. The `as InputMethodManager` cast still throws when the reference is null, and the `!!` uses still assume the fragment is attached and that `v` is non-null on logout. Both branches still share `fragment.cachedTime`, and the guard still lets a tap through only when at least 1000 ms have passed since the last one. Any other code still reading the old name needs a look. A test should check four things: the first action opens the change-password screen with its extra, the second shows the logout prompt, a second tap within one second only hides the keyboard, and the same activity instance reaches both the dialog and the callback.